The map conversion code in this record class is hard to read. The map that gets built for the Flutter side, the map passed to the constructor and the map that `readFromMap` reads all use the generic name `obj`. `writeToParcel` takes its flags argument as `i`. Anyone tracing how fields go out and come back has to work out what these names stand for. I want these to read clearly as a map and as parcel flags. Every key, value, default and conversion must stay exactly the same, because the Flutter side depends on this format.

Today `conversionToFlutterMap` builds a raw `HashMap` in a local called `obj`. It fills it with the record's fields, sometimes under two keys at once: `fileStatus` also goes under `dictationStatus`, `audioPath` also goes under `audioRemoteUrl`, and `uploadState` goes under both `uploadStatus` and `status`. It also converts some values. Thirteen-digit timestamps are cut down to seconds as an int, `menuId` is sent as a string, and `isLoad2Net` is sent inverted as `isFromLocal`. The `HashMap` constructor passes its argument, also named `obj`, to `readFromMap`. That method reads each key only when the value has the exact boxed type it expects and otherwise falls back to a default. `writeToParcel` names its second parameter `i`.

The problem is only readability. `obj` says nothing about the value, and in a class that is itself a data object, "obj" can easily be read as the record instead of the map. The pairing between the writer and the reader is the main thing a reader needs to follow, and the long comments on the map, such as the one about `fileId` falling back to the local id, are easier to read against a name that says what it is. `i` tells a reader nothing about Parcelable's flags argument.

I'm going with a plain rename: `map` in all three places and `flags` for the parcel parameter, because that is the name the Parcelable interface uses for that argument. I'm not adding generics such as `Map<String, Object>` to the raw types, and I'm not pulling the repeated instanceof-and-cast pattern into a helper, even though that repetition is the obvious next cleanup. Either one changes more than names and needs its own review. Keeping this change to names only means every key string, every default and every conversion stays exactly as it is, which is the one requirement that counts.

The edge cases come from the rename itself. I need to check that the class has no field called `map`. If it does, the new local and parameter would hide it. Every current use refers to the map, so behaviour would not change, but a later edit could easily go wrong. The rename has to reach every `get` and `put`, including the `menuId` block at the end of `readFromMap`, which reads the key three times and continues past this section. Any `obj` left behind would either fail to compile or, worse, pick up some other `obj` that is in scope. I'll search the method bodies for leftover uses. In `writeToParcel`, I need to confirm that nothing further down the method uses `i`.

Nothing else should need to change. The constructor's parameter type is still `HashMap`, and the public method names and signatures apart from parameter names stay the same. Parameter names are not part of the Java binary interface, so callers are unaffected. The Chinese comments and the English explanatory comments stay where they are. They describe behaviour, not the variable, so they remain accurate.

For tests, the useful check is a round trip. A record with known values goes through `conversionToFlutterMap`, then through the `HashMap` constructor, and each field should come back the same way it did before. That includes `menuId` coming back from its string form, `isLoad2Net` being negated back, and `fileId` falling back to the string of `recordLID` when it is null. A Parcel write-and-read should also match field by field. The conversion behaviour is already documented in the comments, so these tests only need to confirm it is untouched.